Click handlers, effect lambdas and content blocks in the notifications screen end with an unclear placeholder value, `z16.a`, where they only mean "this returns nothing". The same pattern appears across the other screens. Readers have to guess what the value is. These lambdas should plainly return Kotlin's `Unit`, with no change to how the screens behave.

In `NotificationsScreen`, several lambdas end by returning `z16.a`. These are the `n22` callback that launches `markAllRead` on the view model's scope, the two trailing returns inside the paged message list content, and the clickable callback in `messageRow`. What `z16.a` is remains unclear from its name. It is only used as the "done, no result" value of these lambdas, so the code reads as if something meaningful were returned. I want each of these to return `Unit`, which states that intent directly. I'm not wrapping or aliasing the placeholder, because a second name for "nothing" would keep the confusion.

Behaviour should not change. The callers of `n22` and the content lambdas ignore the result or treat it as `Any?`. I still need to confirm that nothing compares or casts the returned object against `z16.a` specifically. If something does, swapping in `Unit` would break that comparison.

The same substitution belongs in the other screens that use the pattern: the hot news rows and tabs, the main screen's update dialog and clickable rows, the labeled item, the profile screen, and the browser's top bar, menu, image viewer and restart block. Once every use is gone, `z16.a` may be removable, but that needs a project-wide search first.

A test should check that tapping a message row still calls `onOpen` with `Screen.NotificationDetail` for that message. It should also check that the mark-all-read action still reaches `markAllRead`.